The Index tab of the help window has two faults. If I Ctrl+click the selected keyword to deselect it and then type in the search field, the keyword list no longer follows what I type, and the topic table does not refresh. And if I sort the topic table by clicking its Topic header, then select a row and press Enter, a different topic opens: the one that sat at that position before sorting. Typing should always move the list, and opening an entry should always open the row I selected. Both need test coverage.

In KeywordNavigator.valueChanged, every selection change that does not come from _syncListWithTextField is treated as a keyword the user picked. That includes a cleared selection. With nothing selected, getSelectedIndex returns -1, and that -1 goes straight to getKeywordIndexItemForIndex. The code then copies a sorting text into the field while _syncingTextWithList is raised. After a Ctrl+click deselect, the current index item and the field are probably left in a bad state, so later typing does not move the list. The fix is to read the index first and skip the whole branch when it is -1. A cleared selection then leaves the field and the current item alone, and the next keystroke syncs the list normally.

The second fault is in how the selected topic is resolved. The code indexes _currentIndexItem.getEntries() with _selectedRow. That entry list is in model order, but _selectedRow is a row of the table as displayed, and the display follows the header sort. I could map the view row back to a model index, but the adapter already serves cell data through getData in the table's row order. So I'll give KeywordIndexItemAdapter a getTopic(row) that reads the COLUMN_TITLE cell and cast it to Topic. The bounds check keeps its purpose, returning null for a row past the end, but it now compares against getRowCount rather than the entry list size. This leaves the List and TopicBaseBean imports unused, so they go.

The tests need to reach the real index tab. A helper adds the help set as a book, finds the KeywordNavigator among getAllNavigators, shows it, and fails if there is none. The first test runs on the EDT. It selects index 3 ("dialog"), removes that selection the way a Ctrl+click does, and sets the field to "par". It then expects list index 4 and a table of 4 rows.

The second test types "param" and sends a MOUSE_CLICKED event to the table header to sort the rows. By the expected order (Description, For Item, Name, Prompt), row 0 is "description". The test selects row 0 and presses Enter on the table, then checks that the topic display's current URL equals the help set's URL for "description". Before the fix, that URL would be whichever entry was first in model order.